When a video is cached with an empty name and no name was stored earlier for its url, the file name comes from hashing an empty string. Every such url then maps to the same cache file, so different videos overwrite or serve each other. Each url should get its own distinct cache file.

In UrlFileNameGenerator, a non-empty url and name are first recorded in UrlNameCache.names. The file name is then chosen in three ways. If the name is present, it is the hash of the name. If the name is empty and the url is non-empty, it is the hash of the cached name for that url. If that url has no cached name either, it is HashUtils.hash(""), a constant. That last case makes every unnamed, uncached url collide on one file name, or on that name plus ".mp4" when the extension is empty. The fix is to hash the url itself there, since the url is already known to be non-empty in that branch and uniquely identifies the resource.

I am keeping the cache lookup ahead of the url fallback, so a url that was named earlier still resolves to the same file as before. I am also not touching the branch where the url is empty, which still hashes the name, and the ".mp4" suffix logic stays the same. A test should check three things: two different unnamed urls with no cached names produce different file names; an unnamed url that has a cached name still maps to hash(cachedName); and a named call still maps to hash(name).